When several images load at once, their results can come back on different threads. The shared progress count and the "still loading" state on the owning loader can then race. The result is lost increments, a batch that never signals completion, or onLoadingComplete firing more than once. Each result should be counted exactly once, and the listener should see onLoading calls followed by a single onLoadingComplete.

Today onNewResultImpl increments owner.loadedCount with a plain read-then-write. It then checks owner.loadedCount == owner.totalCount together with owner.listener and owner.loading to decide whether this is the last result. Data source callbacks can probably arrive on different executor threads. If they do, two subscribers can read the same count and both write the same value, so the total is never reached. Or both can see the final count before either clears owner.loading, and then onLoadingComplete fires twice. The timeout or failure paths that clear loading can also interleave with this check-then-act.

I'll wrap the whole increment, log, and dispatch block in synchronized (owner). That makes the counter update, the equality check and the loading = false transition atomic with respect to other subscribers of the same owner. An atomic counter alone would not help, because the completion decision also depends on loading and listener. Locking on owner is the natural monitor here. Whatever clears loading on timeout or failure probably needs to hold the same lock, and that code still needs a look. Listener callbacks now run under the lock, so a listener must not block on another thread that needs it. A test should deliver totalCount results concurrently and assert exactly one onLoadingComplete and totalCount onLoading calls.